EventBus message codes are plain integers scattered across activities: 3 and 4 for exercise status, 21 for pen connection, 28 for notebook submission, and so on. Nothing ties a sender's number to its subscriber's check, so a typo or a clash breaks delivery without any error. Every code should come from one shared, named definition.

In ExerciseActivity, onEvent compares eventBusMsg.what against the literals 3 and 4. A message with what 3 stores homeworkStatus in Sys_Status, and one with 4 stores it in Stt_Status. Either one then re-renders the feedback icon for the tab at currentSelectPostion. The only record of what 3 and 4 mean is a comment. Whoever posts those numbers has to match them by hand, and the same holds in the other activities: 21 between BluetoothBindActivity and MainActivity, 28 between DoNoteBookWorkActivity and NoteBookDetailsActivity, and 22–25 around recording. I will import com.welvador.toc.constants.Constants and compare against named fields, SYNCHRONOUSEXERCISE and STRENGTHENEXERCISE here, instead of adding local constants in each class. The point is one shared table that senders and receivers both reference.

The risk is a renumbering by mistake. Each named value must equal the literal it replaces, 3 and 4 here. Otherwise the senders of the exercise status still need a look, because if they keep posting 3 and 4 the names must stay equal to those numbers. The branch bodies stay exactly as they are. A test should post each code and check that the matching status field is updated.